Two comments in NewStateNodeOpImpl describe refresh() return values wrongly. One says a list's boolean means its length changed, and the other says a child's boolean means the element was deleted. The comments should say what the flag really signals, so readers don't misjudge when enablement events are sent.

In the refresh handling for PROP_CONNECTED_NODES, the value from pConnectedNodes.refresh() is stored in lengthChanged. The comment says enablement events are sent only when the list length did not change. The condition itself is not length-specific. It skips the enablement broadcast whenever refresh() reports a change, which I take to mean a content event went out. The same holds for PROP_NEW_NODE. pNewNode.refresh() goes into elementDeleted and the comment talks about deletion, but the flag reports that the child changed. A reader trusting either comment would expect an enablement event in cases where the code suppresses it.

I'm rewording only the comments so they describe the real condition. I'm leaving the variable names lengthChanged and elementDeleted as they are. Renaming them would touch more code, although they share the same misleading meaning and are worth a later look. Behaviour does not change, so no new test is needed. A test that checks the enablement event is suppressed after a content change would still hold.